Links that open the app from outside do not reliably reach the right screen. When a link starts the app fresh, it is resolved before the app has finished its startup setup, so it can fail to map to anything. A program episode link (a program's "puntate" page for a given day) should open that program on the episode's date, but the date, written dd/MM/yyyy, does not survive the internal link. Links the app itself shares from a series or an episode screen should open that same series or episode when tapped. Sharing and app links must round-trip.

Today, when `MainActivity` starts with intent data, it launches `CheckAppLinkSuspend` on `Dispatchers.IO` straight away, alongside `handleIntent`. The link's search maps its results using the brands that the app's setup stores. On a cold start from a link, that setup is probably still running, so the search has nothing to map against and the link goes nowhere. I want the link check to run only once setup reports it is ready. `DJApplication` already exposes `initSetupStateUC`, and `whenReadyCollector` takes a ready flag, so I start the setup state from the activity and pass `ready == true` to that collector, which wraps `CheckAppLinkSuspend`. This reuses the existing readiness signal. Adding a second wait or a retry inside the link check would duplicate it.

The second problem is in `resolveUri`. For audio types at ordinals 0 and 1, it builds a replay URI from `R.string.url_replays` using `programId` and `date.toString()`. The date is dd/MM/yyyy, so its slashes split into extra path segments, and the deep link, which reads the date from one segment, gets the wrong value or fails to match. Passing the date through `Uri.encode` keeps the slashes inside that one segment. The comment about ordinal-based routing stays, and I extend it to explain the encoding.

Setup readiness probably depends on connectivity. Robolectric reports no network by itself, so the app-link tests would now hang waiting for setup. The `open` helper therefore has to wait until `ConnectivityManager` has registered network callbacks, then call `onAvailable` on each with a `ShadowNetwork`, the way Wi-Fi comes up on a device. I wait with `runUntil` because the callbacks register at some point after the activity is set up. The `main()` helper, which opens no link, is left unchanged. What happens offline still needs a look: the link probably waits until a connection arrives and setup completes.

For tests, I first want an episode link under programmi/morning-kettle/puntate/kettle-2025-03-03 to land on `programDetailFragment` with an `episode_date` argument of exactly "03/03/2025". That pins the encoding and the decoding of the date segment. Second, I want round trips through sharing. A `sharedLink` helper clicks `R.id.icon_share` repeatedly until the screen's content is in and an `ACTION_CHOOSER` intent has been started. It then returns the `EXTRA_TEXT` of the wrapped intent.

With that helper, one test navigates to series 201, shares, and opens the shared link in a new activity. It asserts that the new activity lands on `seriesDetailFragment` with `series_id` 201. The other does the same for episode 20002, asserting `episodeDetailFragment` with `episode_id` 20002. These tests go through the real share text, so they catch any gap between what the app sends and what it accepts. Other files probably need changes so the link checker recognises these shared and episode URLs; I still need to check that each link format maps to its destination.